This code sits on top of Glide but uses its own wrapper types where Glide already has its own. Cache keys, resource handles and the instance-creation interface go through project-local names (ResourceKey, ResourceRef, InstanceCreator), not Glide's Key and Resource. So the engine, decoders, transformations and file repository can't exchange values with Glide's real APIs without casts or adapters. The wanted result is for these components to speak Glide's own key and resource types directly, with unchanged behaviour: same caching, the same release and recycle points, and the same constructor selection.

Today PolymorphicAdapter implements several interfaces at once. Its store and fileFor methods take a ResourceKey. compressToJpeg takes and returns a ResourceRef and calls release() on it once the bitmap has been compressed. createConstructor returns an InstanceCreator and picks a SpecialCreator for EnumSet subclasses and for EnumMap. These signatures have to follow whatever the interfaces declare. FileRepository, Engine, the decoders and the Transformation implementations are all moving to com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, so this class has to move with them or it stops compiling.

The key change is mechanical. store and fileFor are both no-ops here (fileFor just returns null), so switching the parameter type to Key changes nothing at runtime. For the creator side, SpecialCreator now implements InstanceFactory. That means createConstructor's return type and the local specialCreator variable must both be InstanceFactory. Otherwise the ternary that builds SpecialCreator instances won't type-check against the old interface.

compressToJpeg needs the most care. Glide's Resource has no release(); its lifecycle method is recycle(). I keep the ordering exactly as it is: compress first, then recycle. The bitmap from get() must stay valid until compression has finished, and the ref must not be touched afterward. Calling recycle before compress would hand back a pooled bitmap that might be reused. I also consider whether recycle() on a plain Resource does the same thing the old release() did. Engine.release only recycles EngineResource instances and reports anything else as illegal. Here the incoming ref may be a BitmapResource or some other type, so recycling it directly is probably the right equivalent, but I still need to look at which concrete types actually reach this method. JpegResource must also implement Glide's Resource for the return to compile; I'll check that.

Beyond this file, every other user of ResourceKey, ResourceRef and InstanceCreator must be updated the same way, and the old types removed once nothing refers to them. A test should confirm three things. compressToJpeg produces JPEG bytes and recycles its input exactly once, after compression. createConstructor still returns an empty EnumSet or EnumMap for parameterized enum types. It still throws JsonIOException for raw types.